Picking a frame widget in edit mode does nothing useful today: no frame chooser appears, and no widget showing a cropped photo ends up on the page. The flow should run end to end. Picking the widget opens the frame chooser, then the photo is picked and cropped, and then the widget is placed showing the framed photo. The saved image must keep the photo inside the frame's opening and be transparent outside it. When the chooser is opened without any widget, picking a photo should simply end it, because there is no frame to crop to.

The crop screen's done handler saves files/rahmen/WIDGET_PHOTO.png, updates the frame entry, tells the frame widgets, and closes with RESULT_OK. Nothing announces that a particular new widget's photo is ready, so a frame widget picked in edit mode has nothing to wait on. The edit-mode panel also has no branch for widget 8087. I will add one that opens SelectRahmenActivity with a fresh widget_id and is_drop_widget set to false. The done handler will then broadcast ACTION_SELECT_RAHMEN_TO_PHOTO with that widget_id, so that DispatchReceiver kinds 13 and 15 can place the widget. Placing the widget only once its photo exists avoids an empty frame sitting on the page.

MaskView currently stretches the mask to the whole view. The crop panel probably lays out the frame area fitted and centered, so the overlay drifts away from what actually gets cut. I will draw the mask scaled by the smaller ratio and centered instead, which matches the panel.

In this test class the existing done test checks the saved width but not its pixels. I want it to also pin the masking itself. The middle pixel of the saved file should be the photo's colour, Color.YELLOW, and the corner at (0, 0) should have alpha 0. That catches a mask that is misplaced, inverted or missing.

I also want a case for the chooser started with no extras at all. After the first frame is clicked and the picker returns a content URI with RESULT_OK, the activity should be finishing and should have started nothing, with no cropper launched for a widget that doesn't exist. The activity's handling of a missing widget_id still needs a look so that it behaves this way.